The wifi on/off switch refreshes itself by sending the general router-info request, which is not a wifi-specific query. The switch should instead ask the router for its wifi configuration, so that the state it shows comes from wifi data rather than from a general status lookup.

Today `fetchAndRefresh` first checks whether `OnlineManager.getCurrentRouterInfo` returns anything. If it does, it calls `notifyStatusChanged` so the cached state appears immediately, then runs a `RouterInfoTask` whose result goes to `WifiSwitchCallback`. That same general task also serves the router info screen, where it is being replaced by a profile-specific fetch whose callback copies CPU, RAM, flash, antenna and encryption fields. `RouterInfoTask` is therefore being split into purpose-specific requests, and the switcher should use the wifi one, `WifiConfigTask`.

Only the task class, its import and the comment change. The null guard and the immediate `notifyStatusChanged` call stay as they are. Whether `WifiSwitchCallback` reads the result of `WifiConfigTask` correctly still needs a look, since it was written against the old task's result. A test should check two things: no request is sent when there is no current router info, and a wifi config response, not a general info response, updates the displayed switch state.